Across the codebase, library classes are imported under aliases: OkDownload as DownloadEngine, DownloadListener as TaskListener, EndCause as TaskCause, SpeedCalculator as TaskSpeed, Util as EngineUtil, and XPopup as PopupBuilder. The invented names hide which library type is in use, make searching for usages of OkDownload or XPopup unreliable, and confuse readers who know the libraries' own APIs. Please drop these aliases so each file refers to these library types by their real names. Behaviour must stay exactly the same.

The download manager imports com.liulishuo.okdownload.OkDownload as DownloadEngine, DownloadListener as TaskListener and EndCause as TaskCause. It then uses those aliases when it builds and installs the engine singleton in initEngine, in the startNextTask(listener) signature, and in onTaskFinishedWithCause, where it matches SAME_TASK_BUSY. The speed-and-progress listener does the same with TaskSpeed and EngineUtil. Several popup and dialog classes import XPopup as PopupBuilder only to call Builder(context). The aliases add nothing. They clash with what the library documentation calls these types, and they defeat a plain text search for OkDownload or XPopup.

My fix is to import each type under its real name and rename every use of the alias. I could also keep the aliases and document them, but that keeps the indirection, so removal is cleaner. This is purely a compile-time rename. A Kotlin import alias does not change the referenced class, so behaviour and the public method signatures stay the same at the type level. The one thing to check is a name clash in each file. For example, the manager now imports DownloadListener unaliased, and no other DownloadListener may already be imported there. The downloadlistener package interfaces have different names, and DownloadListener4WithSpeed is distinct, so it looks fine, but the compiler will confirm. I'll leave the BaseDialog as IDialog alias in DollGuideDialog unchanged, since it isn't one of these aliases.

The other files with these aliases need the same treatment, so I'll grep for " as PopupBuilder", "as TaskCause", "as TaskSpeed" and similar. The real test is a clean build. After that, a quick smoke test of one download and one popup is enough, because there's no logic change to pin down.